Two things go wrong around the playlist manager for the Radio226947 station list. First, the player can be asked to download and play the first station, Tone FM, before any playlist file exists. The screen then expands the .pls entry, but that expanded list never reaches the waiting player, so nothing plays. The player should take up the expanded list and start it. Second, a saved playlist file that is not a valid playlist (for example one holding just "{") should end as ERROR_LOADING, both in the stored status and in the broadcast. It should not be left half-handled.

A download-and-play hands the player a pending load intent for the playlist id. The player fires it and waits for the manager to finish. When a saved list exists, that path already works, and the AudioService tests cover it. When no file exists, the manager broadcasts PLAYLIST_NOT_LOADED with status NOT_FOUND. The screen answers by sending the expand intent, which fetches the .pls entry from the stream server. The expanded list is stored as the manager's current playlist. As far as I can tell, the player waiting on that id is never told. It probably listens only for a successful load of a saved file, so it stays stopped.

The fix I want is for the player to treat a finished expansion for its pending id the same as a finished load. It should take the manager's current playlist object itself and start at the requested track. I prefer this over having the player retry the load after expansion. The expanded list is already in memory, and reusing that instance keeps the screen and the player on one list. So the test checks identity with assertSame, not only equal contents. Now-playing text should then read "Tone FM", the first expanded title. I still need to check whether the manager's broadcast after expansion carries the playlist id, so the player can match it against its pending request.

For the bad file, the test writes "{" into the playlist file. It then sends the load intent with the 86400000 value, and expects status ERROR_LOADING in both the stored status and the last broadcast. The parse failure probably escapes today, or it falls through to a different status. The manager should catch it, record ERROR_LOADING and broadcast that same status. That keeps the state consistent, and isLoadingOrExpanding should not stay true afterwards.

In PlaylistManagerTest, I start an AudioService with a ShadowMediaPlayer info provider so it can prepare. I send it ACTION_PLAY with track index 0, the playlist id, and a PendingIntent wrapping the load intent. Then I run the expansion, assert the player's list and now-playing text, and destroy the service. The matching AudioService test covers the same path for the Radio226948 list.